The news timeline list finds several of its row views and its placeholder image through raw numeric resource IDs, not named resource references. Those numbers stop matching whenever the resources are regenerated. When that happens, rows bind to the wrong views, or to null, and the list crashes or shows garbage. The view holder's field names also don't match what each view shows: "title" holds the category label, "subtitle" holds the article title, and "category" is the read marker. Rows should keep working across resource changes, and the code should say plainly which view shows what.

Right now `ItemViewHolder` in `NewsTimelineAdapter` looks up the image, the category label, the article title and the date with literal integers such as 2131624257 and 2131624260. Only `container`, `badgeLayout`, `divider`, `category` and `row_layout` use named `R.id` references. The bind code also uses a literal, 2130837719, as the Picasso placeholder and error drawable. These literals only work while they happen to equal the generated values. Any change to the resource set can shift them silently, so `findViewById` returns the wrong view or null. The likely result is a ClassCastException or a NullPointerException on first bind.

The fix is to point every lookup at a named constant. I'll use `R.id.card_image`, `R.id.card_category`, `R.id.card_title` and `R.id.card_date`, and `R.drawable.news_placeholder` for the image. Before relying on them, I need to confirm that the row layout actually declares those IDs and that the drawable exists. If any are missing, the layout or drawable has to gain them under those names. I could keep the literals and add comments, but that still breaks on the next resource change. Named references fail at compile time, which is the whole point.

While I'm in the holder, I'll rename the fields to match their content. The label that gets `c.getName()` and the colored `GradientDrawable` background becomes `categoryView`. The view that gets `n.getTitle()` becomes `titleView`. The view toggled on `viewed.getViewed() == 1` becomes `readView`. The read marker's layout ID is still `R.id.category`, which is an unclear name for it. I'll leave that ID alone, because renaming it would touch the layout and anything else that references it. The background handling stays the same apart from the field name: `setBackground` on API 16 and up, `setBackgroundDrawable` below that, and `setBackgroundResource(0)` when the color is null or empty.

The other adapters, `LoginFragment` and `Category`, carry the same kind of literals for layouts, animations, strings and icon drawables. I'm converting those alongside this file so none of these numbers remain. That means checking that each of these resources exists under the name I'm using: `gallery_image`, `video_badge`, `fragment_login`, `login_content`, `slide_in_right`, `facebook_app_id`, `prima_pagina`, `preferiti`, `ic_prima_pagina` and `ic_preferiti`.

A test should bind a row and check four things. The category name and its colored background land on the category label. The news title lands on the title view, and the formatted creation date lands on the date view. The read marker is visible exactly when `viewed` is non-null with a viewed value of 1, and gone otherwise. A category with no color should end up with no background on its label.